When workouts are sorted by distance, a missing (null) set counts as distance 0, so it ties with real zero-distance sets. Those ties skip the usual null ordering. Null entries should land where the other sorts in this class put them.

Right now `distanceComparator` maps a null `BaseSet` to 0.0 and compares everything in yards. When the distances are equal, it goes straight to `defaultCompare(true, o2, o1)`. A null set tied with a zero-distance set, or two nulls, therefore never reach `compareNull`. How they end up ordered depends on whatever `defaultCompare` does with a null. That probably differs from the other comparators, and I still need to check it. I don't want to call `compareNull` up front. That would stop null from acting as distance 0 against sets with a positive distance. So I keep the yard comparison first and use `compareNull` only to break a tie.

`compareNull` seems to return 9 as a "not decided" value, probably when neither side is null. That value should fall through to `defaultCompare` as before. I need to confirm that meaning in `Comparators`. I also need to check what it returns when both sides are null. `compareNull` takes the sets as (o1, o2) while `defaultCompare` takes them swapped, so the null direction needs a check too. Tests should cover these cases:
- a null against a zero-distance set
- two nulls
- a null against a set with a positive distance, which should still sort as 0
- two non-null sets with equal distance, which should still be decided by `defaultCompare`